When I type into autocomplete fields such as product name or store name in the recipe form, picking a suggestion from the filtered dropdown fills in the wrong entry. In the product case it also picks the wrong rate. The selected item should be the one the user tapped.

The onItemClick handlers on these AutoCompleteTextViews take the position argument and use it directly as an index into the backing lists. For et_prod_name the lists are list and list_rate_disp, and for et_store_nm it is menu_list. Once the user types, the adapter filters, and the position refers to the filtered dropdown, not the full list. So any pick after filtering, other than a match that happens to share its index, reads the wrong element.

The smallest fix is to ask the AdapterView for the clicked item with getItemAtPosition and convert it back with indexOf on the full list. The rest of each handler then works unchanged. For the product field I use indexOf on list and reuse that index for list_rate_disp. That probably assumes the two lists stay parallel, which I should check.

There are two edge cases. Duplicate names resolve to their first occurrence, and a missing item gives -1, which would throw. The same pattern repeats across many other fragments and activities, so they need the same fix. A test should filter so that the second or a later list entry shows up first, tap it, and assert that the matching text and rate appear.